When a channel collection opens, it first shows messages from the local store, then fetches the newest chunk from the server. If the store holds older messages that fall outside that fetched chunk, they stay in the collection. The result is a gap in the visible history. The first fetch should drop such stale stored messages and report them as removed, so the list matches the synced chunk exactly.

The scenario I'm pinning down: two old messages are stored and synced. Then the sync layer's channel handler is removed with SendBird.removeChannelHandler, so the sync layer does not hear the next 40 messages. After that, a ChannelController is created with Long.MAX_VALUE as its starting point and loads 20. The controller probably shows what it has in the local store first, which is old1 and old2, and then merges in the fetched chunk. The newest 30 of the 40 form that first chunk, so the two stored messages are not contiguous with it. Keeping them would imply the history runs straight from old2 to new21, which is false. The fix belongs in the controller's fetch step: on the first fetch, any stored message outside the synced chunk has to leave the collection and be reported through onSucceededMessageEvent with ChangeType.REMOVE. Simply not showing stored messages at all would lose the instant display from the store, so I'd rather prune after the fetch.

The test should assert three things. loadMessages reports success. The REMOVE events carry exactly old1 then old2, in that order. cachedMessages ends up as new21 through new40. The test also waits for the store to hold both old messages first, so the setup is deterministic, and it disposes the controller at the end. The exact pruning logic still needs a look in the controller's fetch handling.